The popup for choosing a video style and a picture size does not compile, and taps in it are not handled. Tapping a style tag should select that style, tapping a size should select that size, and the size choices should appear in a three-column grid. Confirm should save the tapped size, or the currently highlighted size if none was tapped, and then close the popup. Users cannot pick a style or output size until this works.

Several things break the popup today. The size list gets `new GridLayoutManager(3, 1)`, but the grid manager expects a Context followed by a span count. It should be built from `getContext()` with 3 spans. The confirm fallback assigns `sizeAdapter.items.get(sizeAdapter.selectedIndex)` directly to `selectedSize`. The items probably come back as Object, so that value needs a cast to `PictureSizeEntity`. Finally, `onStyleItemSelected` and `onSizeItemSelected` carry `@Override`, but they probably override nothing in the interfaces the class implements. Meanwhile the listener methods those interfaces do require are missing.

The style adapter, PptStyleTagAdapter, sends an ordinary tap on a tag to its long-click listener. It uses `onItemLongClickListener` if set and otherwise the base `itemLongClickListener`, which this popup sets to `this`. So I need an `onItemLongClick` that forwards to `onStyleItemSelected`. The size taps should arrive through `onItemClick`, which forwards to `onSizeItemSelected`. I still need to check that the size adapter registers this popup as its click listener. I am keeping the two named handlers and adding thin forwarders. Moving their bodies into the callbacks would hide which list a tap came from.

The fallback on confirm only works if `sizeAdapter.selectedIndex` is a valid position in the items, so the list must be filled before confirm is possible. A test should check three things. Tapping a style tag moves the highlight and sets `selectedStyle`. Tapping a size updates the highlight and sets `selectedSize`. Confirming with no size tapped saves the item at the selected index through `UserManage.setPictureSize` and dismisses the popup.